Booking responses that return multiple tickets never deserialize as bookings: the variant adapter always falls through to the SCA branch. When neither shape matches, the failure is swallowed and surfaces later as a confusing error. Serializing a variant also emits malformed output. Bookings should parse correctly, an unparseable value should fail clearly with its JSON location, and serialization should write the value exactly once.

In `fromJson` the first attempt peeks the JSON and asks Moshi for an adapter typed as `Booking` but built from `listType`, a parameterized `MutableList<Ticket>`. That adapter expects an array, so a booking object fails to parse, the exception is caught, and the code moves on to the SCA attempt. The fix is to request the adapter with `Booking::class.java`. That leaves `listType` unused, and it can probably go. Since the peek reader is used for parsing and `reader.skipValue()` only runs after success, the real reader stays in place for the SCA attempt when the booking attempt fails. The SCA catch block currently does nothing, so control falls to `reader.nextNull`. That throws an unrelated error for a non-null value, because `nextNull` rejects anything that is not a literal null. I want it to throw a `JsonDataException` that names `reader.path` and wraps the cause. That makes the trailing `nextNull` unreachable, which still needs a look.

In `toJson` the inner `writer.value(...)` writes the serialized string, and the outer call then writes the writer's `toString()` as a second value. That is invalid JSON. I am calling `writer.value` once with the `moshiJsonParsingService.toJson` result.

Tests should check that a booking object parses into `BookingWrapper` and an SCA payload into `Sca`. Input matching neither should raise `JsonDataException` with the path in the message. Serializing should emit a single value.